The delete-mode selection in the blacklist adapter is named as if it held item indexes ("ItemIdexs", with a typo), but it actually holds the BlackItemBean objects themselves. The same misleading name appears in its getter and clear method and in the reject-time adapter, and the activities call those methods. Anyone reading the code can assume positions are stored and misuse the list. The naming should describe what is really stored, consistently across both adapters and their callers, with no change in behaviour.

BlackListAdapter keeps a List<BlackItemBean> of the rows checked in delete mode. The checkbox listener adds the bean when it is checked, skipping it if contains already finds it, and removes it when unchecked. The bind code uses the same contains test to restore the checkbox state. getChoosedDeleteModeItemIdexs returns the adapter's own list and does not copy it. clearChoosedDeleteModeItemIdexs empties it. Nothing here deals with positions, so "Idexs" is just wrong, and misspelled too. RejectTimeListAdapter has the same structure and the same name, and its field comment already has to point out that it holds items rather than indexes.

I'm going to do a straight rename to choosedDeleteModeItems, along with getChoosedDeleteModeItems and clearChoosedDeleteModeItems, in both adapters. I'll keep the existing "choosed" stem so the names line up with the rest of the code, and I'll drop the comment's "not indexes" wording since the new name makes it unnecessary. I won't switch to storing indexes, and I won't return a copy. BlacklistActivity and RejectTimeListActivity assign the returned list to delList and then delete from it, so changing what comes back could alter behaviour. The only aim is a clearer name. Contains and remove still depend on bean equality, and I'm leaving that as it is.

Because these are public methods, every caller has to change as well. That means the saveBtn handlers in both activities and the delete-mode reset paths that call the clear method. Other callers probably exist, so I need to search the project for any remaining "ItemIdexs" references before I finish. While I'm in BlacklistActivity I'll also rename the vague local str to blackPhone. RejectTimeListActivity has an unused Serializable import that I can drop. The compiler catches any missed references. A test should confirm that checking and unchecking a row updates the returned list, and that the clear method empties it.